On the About screen, tapping the email option starts a multi-item send with an odd MIME type rather than a plain mail compose. On a phone with no mail app, the tap probably finds no handler. Tapping it should offer the installed mail apps with the admin address pre-filled, or tell the user that none is installed.

Today openEmail builds an ACTION_SEND_MULTIPLE intent with recipients in EXTRA_EMAIL. It calls setData with a mailto: URI, then setType("plain/text"), and the second call clears the data that was just set. What starts is a generic multi-item share with an unusual type, not a mail compose. It goes straight to startActivity, so a device with no matching app probably fails with ActivityNotFoundException. I'll switch to ACTION_SENDTO with the mailto: data, keep EXTRA_EMAIL for the recipient, and drop the type so the data survives. I'll then wrap the intent in Intent.createChooser with a null title. The system chooser lists the mail apps, or says that none exists, which is better than a try/catch that only logs the error.

The DriveU store link fallback should get the same treatment. Its catch branch currently retries the identical ACTION_VIEW intent, which will just fail again, so the retry goes through the chooser too. Tests should turn on activity checking and install only a chooser handler. They should then read EXTRA_INTENT from the started chooser and check three things: the action and data are ACTION_SENDTO with mailto:, the first EXTRA_EMAIL entry is the admin address, and for the partner screen the store URL still appears and the activity still finishes.